The static check on GameLoop that the text-entry code relies on is called `isActive`. It actually reports whether the screen is wider than it is high, which means letters come from a full keyboard rather than by multi-tap. Because of the name, the multi-tap field and the on-screen keypad read as if they depended on some screen being "active", and that is misleading whenever someone edits the input logic. The query should be renamed after what it really means, and every caller should be updated. Input behaviour must not change.

The GameLoop method that MultiTapField and VirtualKeypad query is documented as returning true when the screen is wider than high. When its argument is null it checks the running canvas instead. In landscape the letters come from a full keyboard, so multi-tap has nothing to cycle. Yet the method is named `isActive`, and callers such as `GameLoop.isActive(LogoScreen.instance)` read as "is the logo screen currently active". The mismatch is in the name, not in the logic. The way this method's result steers the input logic is consistent with orientation, and the name hides that.

MultiTapField leans on the result everywhere. For the virtual keypad, the first argument to VirtualKeypad.show is whether the field accepts letters and this check is true. Hold-to-digit on keys 0 to 9 runs only when the check is false. Key code 50 inserts a space only when the null-argument form is true and FLAG_LETTERS is set. Keys 0 to 9 fill keyBuffer in two steps. If letters are allowed and the check is false, they add the multi-tap letters, or a space for 0 and 1. The digit is added if FLAG_DIGITS is set or the check is true. The repeat-reset condition also clears repeatCount when the check is true. Each of these reads correctly as "in landscape, skip multi-tap", and misleadingly as "when some screen is active".

I'm choosing a straight rename to `isLandscape`, keeping the same signature and the same LogoScreen parameter. Another option is to keep `isActive` and add a better-named wrapper. That would leave two names for one idea, and callers would drift between them. Another is to split the null and non-null forms into separate methods. That changes more than the problem asks for, and the null form's meaning, "use the running canvas", is already documented. A rename keeps every condition exactly as it is, so behaviour can't shift. I'm not editing the method body.

Every caller has to move with it, or the build breaks. That covers all the MultiTapField branches above. It also covers VirtualKeypad: its constructor computes `landscape` for the digit labels, the first entry of thirdPageKeys uses the null form to pick "ABC" and -101, and layoutPages uses the check to decide whether to drop the first key. Any other caller in the project needs a search before I finish. Several comments in MultiTapField still talk about LogoScreen being "active" or "not active". They now disagree with the method name, so they need a look, even though they don't affect behaviour.

There are edge cases to keep identical. Both argument forms must still be honoured: null for the running canvas, and LogoScreen.instance for that screen's own dimensions. Keys 7 and 9 are worth a second look. They add four letters plus the digit, and the comment says that fills all 5 slots of keyBuffer. Any slip in flipping a negation there would overflow or drop a candidate. So I'll check that every `!` stays exactly where it was.

A test should pin down the unchanged behaviour on both sides of the orientation check. In portrait with letters allowed, key 2 cycles a, b, c and then 2 only when FLAG_DIGITS is set. Holding a digit key produces the digit, and key 0 gives a space. In landscape, key 2 yields only '2' even without FLAG_DIGITS, and key code 50 inserts a space when letters are allowed. repeatCount resets on every press, and the virtual keypad shows letters and omits the multi-tap letter suffixes on its labels.